The image test in ProductEditJobTest does not reliably check what it claims to. The comment on the thumbnail says it is decoded at a power-of-two sample size that keeps both halves above 100 dp. The assertion, though, looks at the main-image thumbnail, which comes from a library image that has just been compressed to fit a tight 150000-byte limit. The taken photo is only 40×30, too small for sampling to matter. I want the test to check that rule on a taken photo large enough to be downsampled. The library image should stay over the shop's limit so the compress confirmation still happens, and the test image helper should be able to make either plain or noisy pictures.

Today the test sets the shop's max_file_upload_in_bytes to 150000. It picks a 600×400 noisy PNG from the library, confirms the compression dialog, and then takes a 40×30 noisy photo. It then asserts that the bitmap in the first child of imageMainList is 300 wide. Once saved, it checks that the uploaded main image is at most 150000 bytes and starts with 0xFF. TestImages.write and writeTo always fill every pixel with random colour, seeded by the width. The Javadoc calls the result a noisy PNG that is large for its size.

The trouble is the thumbnail assertion. The main image's thumbnail probably reflects the bytes after compression. Squeezing a noisy 600×400 picture under 150000 bytes may mean more than re-encoding, so the width I would see there depends on how hard compression had to work. It does not test the sampling rule alone. The photo is the natural subject for the sampling check, but at 40×30 no sample size above one could keep it over 100 dp. So nothing about sampling is really pinned.

I raise the limit to 500000. A noisy 600×400 PNG should still be well above that, so the confirm-and-compress path still runs. The saved bytes must still be JPEG and within the new limit, so both the bound and the byte check follow it.

For the photo I want something big enough to be downsampled but small enough on disk that it is not flagged as over the limit. A noisy picture of that size could approach the limit. A single-colour PNG compresses to almost nothing. So I give write and writeTo a flag choosing between noise and one flat colour, and the library image asks for noise. I also rewrite the Javadoc, since the files are no longer always noisy. The Random stays seeded by width, so noisy images stay reproducible.

For a 400×250 flat photo, halving gives 200×125, both above 100. Quartering would give 100 wide and 62 tall, which fails the rule. So the thumbnail in imageList should be 200 wide, and the assertion moves from mainImages to images. This is probably under a screen density of 1 in Robolectric's default configuration; if the test density differs, the expected width needs a look. The test should pin that exact width, so a wrong sample size in either direction fails. It should also keep the checks that the main image is compressed within the limit, is JPEG, and that exactly one extra image is saved.